On the withdrawal success screen, "back to home" does not reliably close the open screens and return to the home tab, because pages that listen for in-app navigation broadcasts in different ways do not all receive them. The button should always close the flow and land on home, as the toolbar menu does.

Right now the backHome case calls LocalBroadcaster.getInstance(this).sendBroadcast with "finish" and then "home". The likely cause is that the receivers are registered in two ways: some through LocalBroadcastManager and some through Context.registerReceiver. The current helper probably reaches only one of these groups, so some activities stay open. I could move every receiver onto one mechanism, but that touches every page that listens. Instead, the shared BroadcastManager sends each action through LocalBroadcastManager and also as a Context broadcast limited to our own package, which covers both kinds of receiver. Its singleton keeps the application context, so passing the activity as `this` does not hold on to the activity.

Here I only swap the import and the two calls, and I keep "finish" before "home". ToolbarMenu and MessageDetailActivity need the same swap so that every screen navigates the same way. A test should confirm that tapping backHome closes the intermediate screens and shows home, and that backMyBalance still opens BalanceActivity.